The HOH assignment code compares direction, filter-mask mode and CAN id type against bare integers such as 0, 1 and 2. Comments are the only thing that say what these numbers mean, for example "direction: 0 = RX, 1 = TX" or "0 = own filter, 1 = shared filter, 2 = full". The same literals appear in the group helper, the resource manager, the backend base, the filter mask helper and the writer, so a misread or a swapped value is easy to make and hard to spot. I want these checks to read as the concepts they test, the same way in every file, with no change in behaviour.

In this file the top-level assignment calls assignHOHsToHOHGroups five times, with the direction and filter-mask mode passed as raw ints. A comment block is the only place that decodes them. groupHOHsByFMreqs sends an HOH to the TX list when getDirectionType() == 1. Inside assignHOHsToHOHGroups the checkout branch tests direction == 1 for TX, filterMaskMode == 2 for the full, filter-agnostic RX group and filterMaskMode == 0 for own filter. Any other value falls through to shared filter with own-filter fallback. Nothing is broken, but the meaning lives only in comments, and the same numbers are repeated in other files.

The fix is to give these values names and use those names everywhere. Direction is a property the HOH takes from its PDUs, so its constants belong with PDU: DIRECTION_RX and DIRECTION_TX. Filter-mask mode is a property of an HOH group and is read back through HOHGroup.getFilterMask() in the resource manager, so its constants belong on HOHGroup: FILTER_MASK_OWN, FILTER_MASK_SHARED and FILTER_MASK_NONE. CAN id type goes on HOH as standard, extended and mixed. I also considered enums, which would be more type-safe. But getDirectionType(), getDirection(), getFilterMask() and getCanIdType() all return int, and their values are probably read from configuration. An enum would mean touching every accessor and the readers. Named int constants keep every signature as it is and let each edit be a one-token swap.

The values must stay exactly as they are: RX = 0, TX = 1, own = 0, shared = 1, none/full = 2, standard = 0, extended = 1, mixed = 2. Otherwise group checkout and the configuration output would change. The order of the if/else chains also matters. The shared-filter case is the final else and catches anything that is neither TX, none nor own, and that fallback stays as it is. The old comment describing the numeric encoding can go, because the names now say it. Other files need the same treatment. ResourceManager sorts groups by direction and filter mask and needs a PDU import. AbstractBackEndBase picks HRH or HTH lists and reference parameters by direction. FilterMaskHelper checks direction and CAN id type. Writer maps the CAN id type to STANDARD, EXTENDED or MIXED and the type constraint by direction. I still need to check whether this file already imports PDU and HOHGroup.

Since behaviour must not change, the tests I would rely on are the existing assignment scenarios. The group assignment for a mix of TX, full RX, own-filter RX and shared-filter RX HOHs should come out the same as before, with the MCU shared list still checked out before the controller-shared list. A small test should also pin the constant values to 0, 1 and 2, so that a later renumbering fails loudly.